The product list screen still uses the old names for the loading layout and the product adapter. Other screens have already moved to clearer names for showing and removing the progress bar and for handing items to a list adapter. This screen needs to match so the whole project builds against one consistent API. Nothing the user sees should change.

Right now ProductListLayout hands product lists to each scroll view's adapter through setProducts. It toggles the per-page spinner through showLoading and hideLoading. This happens in three places: when a page is built and it is the selected index, when a page with no cached defaults starts a ProductListLoader, and in updatePageProducts once data arrives. The loading-layout and adapter methods are being renamed across the codebase. Other activities and layouts now call showProgressBar and removeProgressBar instead of showLoading and hideLoading. So this class has to follow or it probably stops compiling.

I'm keeping it a pure rename. The order of calls stays the same: setModelMode before the items, then notifyDataSetChanged only when refresh or postRefresh is set, then removeProgressBar. That way the flicker and refresh behaviour is unchanged. Adding wrapper methods under the old names could avoid editing callers, but that keeps two vocabularies alive, and the sibling files are being migrated outright. I should still look for any other setProducts or hideLoading callers elsewhere. A test should check that loading a page shows the progress bar and that updatePageProducts removes it and fills the adapter with the given products.